Homework list and homework detail records each need both a level and a score type. Today the homework info table keeps a level but not a score type, and the homework details table keeps a score type but not a level, so one of the two values is lost whenever a record is saved to either table. Both tables should keep both values, on fresh installs and on devices that upgrade an existing database, so the app can show and use them without extra lookups. After an upgrade, a device's tables should have the same columns as a fresh install.

Right now the two new-style homework tables don't match. CREATE_HW_INFO_NEW_SQL defines level but has no score_type. CREATE_HW_DETAILS_LIST_NEW_SQL ends with score_type and has no level. version11Update mirrors this: it adds level to TABLE_HW_INFO_NEW and score_type to TABLE_HW_DETAILS_LIST_NEW, and nothing else. Whatever code writes these rows therefore has nowhere to put the missing value in each table. The need is simply for both tables to carry both columns.

There are two schema paths, and they have to end up with the same columns. For fresh installs, I'll add score_type to the info CREATE statement and level to the details CREATE statement. For upgrades, I'll add the matching ALTER TABLE ... ADD COLUMN statements to version11Update, next to the existing ones, using the same VARCHAR(10) type. I'm extending version11Update rather than adding a new upgrade step, because it already exists to add exactly these columns. That only works if version 11 has not reached users yet. I still need to check the database version constant and the release history. If 11 already shipped, devices at 11 would never run this step, and a new version step would be needed instead.

One edge case needs a look. ALTER TABLE ADD COLUMN fails if the column already exists. The existing comment says both tables come from version7Update. If version7Update builds them from these same CREATE constants, then a device upgrading from below 7 would get level and score_type at creation time, and version11Update would then fail on a duplicate column. The constant already includes level while version11Update also adds it, so this may already be a problem. I should check what version7Update actually runs before relying on it. The new columns have no default, so existing rows will read null, and the readers need to cope with that.

Beyond this class, the code that saves and loads these tables probably has to map the new fields, and the related model objects probably need them too. That lives elsewhere and needs checking. A test should build the database fresh and also upgrade it from version 10, and possibly from below 7. It should then compare the column lists of both tables, for example with PRAGMA table_info, and confirm that level and score_type values written to each table come back unchanged.